When copying the speech resource files from assets to the SD card fails partway, a truncated file stays at the destination. Because existing files are skipped unless overwriting is requested, later starts never repair it and the TTS keeps using a broken resource. A failed copy should leave no file behind, so the next start copies it again.

Right now copyFromAssetsToSdcard copies only when isCover is true or the destination does not exist. It catches FileNotFoundException and IOException, prints the stack trace, and closes the streams in finally. A failure after the output stream is open leaves a partial file on disk. On the next run file.exists() is true, so the copy is skipped and the corrupt resource stays for good unless some caller passes isCover. The simplest fix that fits the existing skip-if-exists check is to delete the destination in both catch blocks. I delete only when fos is non-null, because if opening the output stream itself failed, I may not have created the file at all, and an older good file might still be there.

One edge case: when isCover is true, a copy that fails after fos is opened now removes the old file too. That is acceptable, since it was already being overwritten. The delete runs before finally closes fos. That probably works on Android, but closing first would be cleaner, and I should check it. A test should make the source stream throw partway and then assert the destination is gone and gets recopied on the next call.